The collection-line channel picker and its sibling camera-list and preview screens look up resources through different holder classes: some use `R3` with `layout`/`id`/`string`, some use `R3` with `Layout`/`Id`/`Str`, and some use `ResourceIds`. Because of this, nobody can tell at a glance where an id comes from, and the Android resource tooling cannot easily check whether a reference is valid. These screens should all reference layouts, view ids and strings through the module's standard generated `R` class. Inflation, click handling and the max-selection toast must keep working exactly as they do today.

Today this fragment imports `unnamed.R3` and reaches every resource through it. That covers the inflated layout `camera_list_expand_list_live_fragment`, the `reset_tv` and `certain_tv` views it wires up in `onViewCreated` and compares against in `onClick`, and the `channel_select_max` string it formats with `presenter.getMaxNum()` in the two over-limit paths. The sibling live fragment uses the same names through differently cased members (`R3.Layout`, `R3.Id`, `R3.Str`). The preview activity uses yet another holder, `ResourceIds`. The inconsistency is the problem. I can't say what `R3` or `ResourceIds` really are beyond their use here.

The most direct fix is to import the module's `R` and swap each reference to its ordinary lowercase nested class: `R.layout`, `R.id`, `R.string`. I could instead make the alias uniform or keep one holder and point it at `R`. That would still leave a layer that the lint and IDE resource checks don't understand, so I'll drop the indirection entirely. The `R` import goes at the top of the import block. That is a bit out of order, but it is harmless.

The resource names themselves stay exactly the same. The only risk is whether each name exists in the `R` this module sees. I need to check that `camera_list_expand_list_live_fragment`, `reset_tv`, `certain_tv` and `channel_select_max` are declared in this module's resources, or in a dependency that merges into its `R`. Any missing one will fail to compile, which is at least loud. Behaviour beyond the lookups stays unchanged: the inflate with a null parent, the null check on `v?.id`, the optional `confirmListener` call. The same swap is needed in the live and playback line fragments, `ImageDetailActivity`, and probably other files still importing `R3` or `ResourceIds`. I should search the project so none is left behind.

A test should confirm the fragment inflates and that tapping reset clears the checked list. Tapping confirm should pass the checked cameras to the listener. Exceeding the max should show the toast text built from `channel_select_max` with the presenter's limit.